Three lookups in the backend give wrong results. A project state change is checked against the allowed transitions before the project's current "Active" state is known, so valid changes can be rejected or invalid ones let through. The customer filter matches nothing because it compares against a link of the wrong document type. Reply-chain collection records the wrong identifier. All three should use the real values.

In the state-change handler, `getAllowedTransitions` is called with `request.sourceState`, but that field is only filled from the project document's "Active" value after the check. At the time of the call it probably holds nothing, so the allowed set does not reflect where the project really is. Moving the assignment up, next to `request.newState`, fixes this. The later code that reads `sourceState` gets the same value it did before. A test should change a project from a known state and check that a transition allowed from that state is accepted and one not allowed is refused with `INVALID_PARAMETERS`.

The customer filter builds a `DocumentLink` of type "Ticket" keyed by the customer id. A "Customer" field probably never holds such a link, so the filter returns nothing. The type should be "Customer", and the comment that describes the old behaviour should be rewritten. A test should filter by an existing customer id and get that customer's records back. In the reply-chain walker, `stringValue("Id")` may not equal the document's key, and the key is what the chain is built on. Using `getKeyValue()` is the fix. I should check that callers compare these entries against keys. The baseline code elsewhere has the same kind of ordering problem, a link taken before the save that assigns its key, and it is fixed alongside this.